Rules in the config service can only target a single organization. The rule content's dataPermission key holds one org id, and a tax number's company is matched only when its company id equals that value exactly. Admins who want the same warning-days, initial sync period, natural-month or authentication-condition rule to cover several companies have to duplicate the rule per org. We want the dataPermission value to accept a comma-separated list of org ids. A tax number should match when its company id is any one of them, and this should work the same way in all four lookups.

Today each of the four lookups (warn days, initial sync period, natural month, and the authentication conditions) reads the org id from the rule content. It finds the key named by the dataPermission property, takes that key's value, and for each tax number fetches the company via getGroupIdByTaxNos. It then checks groupIds.get(0).getCompanyId().toString().equals(orgId). Equality against the whole value is why only one org can ever match. If someone writes "101,202" today, nothing matches, because no company id string equals the full list.

The fix is to split orgId on commas and test membership. Arrays.asList(orgId.split(",")).contains(companyIdString) keeps the existing string comparison, so the formatting assumption already noted in the comments still holds, and a single-id value behaves exactly as before. I could parse each piece to a Long and compare numerically, but that adds parse failures on bad input and changes the semantics more than needed. Building a Set once per rule would avoid re-splitting, but the split happens per tax number inside a loop that already makes a remote call each time, so the cost is negligible. Putting the same expression inline in all four places keeps them obviously parallel.

Edge cases need thought. Whitespace after commas ("101, 202") will not match because nothing is trimmed. That is worth noting for whoever configures rules, or it may be worth trimming later, but I'm matching the plain comma-separated format. Empty segments from doubled commas produce empty strings, which never equal a company id, so they are harmless. If orgId is null, split throws, but the old code would not throw there since equals(null) is just false. I should check whether getValueFromRuleContentByKey can return null for a missing key. Callers probably already assume presence, but it needs a look. groupIds.get(0) still assumes the lookup returns at least one company, and that is unchanged.

The comment describing the dataPermission value should now say it is a comma-separated list, and the comparison comment should mention matching against each id. I need the java.util.Arrays import. Anything that writes or validates rule content elsewhere, such as an admin UI or a validator, probably also needs to allow the list format. That lives in other files I should check.

Tests should pin down several cases for each of the four lookups. A single org id still matches as before. A list containing the company id matches, whether that id comes first, in the middle or last. A list without it does not match. A partial-prefix id, such as 10 when the company is 101, must not match, which confirms we compare whole segments rather than substrings. The empty-value behaviours stay: an empty warnDays, initialSyncPeriod or natural-month value still yields an empty array for a matching tax number.